The Javadoc on shiftDateRange in ClipCreateDetailActivity has one line that runs noticeably past the file's usual comment width, while the lines after it are short. The paragraph should be rewrapped to match the surrounding line lengths, so it reads cleanly and passes line-length checks, with its wording and meaning kept exactly as they are.

The comment above shiftDateRange says that type 0 keeps the time of day and length of an exact range and moves its start seven days past today. With empty times, it starts at 00:00 on Calendar.MONDAY of the next week and ends seven days later. Type 1 keeps the date span, or with empty dates spans Monday to Sunday. The method always returns true. The line that says weeks are counted from Monday whatever the locale also carries the start of the type 1 sentence, so it is far longer than its neighbours. That looks like a clause was inserted without reflowing the text.

I will only reflow the text. Each sentence keeps its words, and the text moves across the last three lines so each stays within the normal width. The method body is untouched, so behaviour cannot change and no test is needed. I just need to confirm the wording is identical afterwards.